The avatar view holder takes any Object and casts it to an image component, so a wrong value only fails at runtime. The avatar widget contract should type its value as an image component, from the shared image package the other widgets now use.

UserAvatarViewHolder implements AvatarProperty and overrides setValue(Object). It casts the argument to the raw ComponentBase and hands it to UserAvatarView.setImage. The comment there admits the cast throws on anything else. It also imports ComponentBase and ImageDataSource from app.core.processor.view.image. The image types now live in app.processor.view.image, and AvatarProperty is becoming a ValueWidget<ComponentBase<?>>. So the holder should point its imports at the new package and declare setValue(ComponentBase<?>), so callers are checked when they compile.

I'll keep the body and its cast as they are for now. The cast becomes redundant but does no harm, and setImage probably still takes the raw type. AvatarProperty also gains setImageSource(ImageDataSource<?>). This holder, and probably other AvatarProperty implementers, still need a look to confirm they supply it. A test should check that both a UrlImageSource and an ImageDataSource reach setImage unchanged.